Pairing and connecting to AirPlay devices over MRP fails in several ways. If pairing is interrupted after the UUID is saved, later connects try pair verify with no key. A failed socket connect never reports anything. A device-closed socket is never cleaned up. Concurrent sends can corrupt the encrypted stream. The device-info identifier doesn't match the pairing identifier. Bad pair-setup replies leave the user waiting for a PIN that never comes, and some verify rejections are read as success. Pairing should recover cleanly, and failures should always reach the listener.

I start with the connect path. Whether to run full pair setup or go straight to verify depends on `amc.getPairingUUID() == null`. The comments say the UUID is stored before pairing finishes, and is cleared only by `cancelPairing` and `failVerification`. If the process dies or the user walks away mid-setup, neither runs. The config then holds a UUID but no credentials, and every later connect jumps to verify with nothing to verify against. The device key is stored only when setup completes, so `getPublicKey() == null` is the right signal. A leftover UUID without a key simply gets replaced by `initPairingSession()`.

Next, the failure paths that go silent. `onSocketConnected` handles an error by calling `disconnect()`. `disconnect(Error)` returns at once unless `isConnected()` holds, so a failed connect notifies nobody. I could loosen `disconnect`, but a connect that never produced a socket has nothing to tear down. Reporting `onConnectionFailure` through `Util.runOnUI` when a listener exists says exactly what happened. Separately, once the device closes the socket, `isConnected()` is probably false while `socket` is still set. The early return then skips cleanup and notification. Guarding on `socket == null` lets a socket the device closed still be torn down. I still need to check that the cleanup inside `disconnect` copes with an already-closed socket and clears `socket`, so a second call is a no-op.

Send ordering is the subtle one. `sendMessage` builds the protobuf and calls `sendRawData` on whatever thread the caller is on. Key presses and text input can come from the UI thread while pairing replies go out from the socket callback thread. With encryption, each frame uses the next nonce. If two threads interleave, a nonce can be consumed in one order while frames reach the wire in another, and the device rejects the stream. I could lock around `sendRawData`, but that blocks callers and still leaves write ordering to the socket. Posting onto `AsyncServer.getDefault()`, the same loop that owns the socket, serialises nonce use and writes on one thread. The cost is that `sendMessage` becomes fire-and-forget. Any caller that expects the bytes to be written when it returns needs a look.

`sendDeviceInfo` sets the unique identifier with `Arrays.toString(pairingUuid)`. As its own comment admits, that sends a bracketed list of decimal bytes, not the UUID. The device then sees an identifier that doesn't match the Identifier sent during pairing. `new String(pairingUuid)` sends the same text. It uses the platform default charset, so I should confirm it matches how the pairing Identifier is encoded.

In the verify reply handler, a rejection counts only when both `errorCode` and `sequence` are present. A reply with just an error code falls through to `finishPairing()`. An error code alone is enough to cancel. In the setup reply, the salt and key lengths are checked only by silent returns, and a missing salt would throw on `salt.getBytes()`. In the setup case the user is left waiting for a PIN prompt that never comes. Checking for null and the 16-byte salt and 384-byte key up front, and calling `cancelPairing` with the existing message, turns this into a reported failure. The later length check then becomes redundant, which is harmless.

Tests should cover several cases. A config with a UUID but no public key must start pair setup. A failed socket connect must produce exactly one `onConnectionFailure`. `disconnect` after a remote close must still notify. Encrypted sends from two threads must arrive with nonces in order. The device-info identifier must equal the pairing UUID text. A verify reply with only an error code must cancel pairing. Setup replies with a missing salt, a short salt or a wrong-length key must cancel, not hang.